Some local variable names in the image-saving code and the permission helper are cryptic, like `strArr` and `pern`, so readers have to work out what they hold. Rename them to say what they mean without changing behaviour, so the code is easier to follow and maintain.

In SaveImageAction, once the copy loop finishes writing to the output stream, the code builds a one-element array holding `saveActivity.destFile.getPath()`. It passes that array to `MediaScannerConnection.scanFile` along with the "image/jpeg" MIME type and then shows the download-successful toast. The array is called `strArr`, which only describes its type. I'll rename it to `paths`, since that is what `scanFile` expects in that argument. The loop variable `pern` in `checkPermissionList` gets the same treatment and becomes `permission`.

These are pure renames of locals, so nothing outside their scope can reference them. I'll keep the explicit array construction and the rest of the structure, because rewriting it as an inline initializer would widen the change for no gain. No new tests are needed. Any existing tests that cover saving or the permission check should still pass unchanged, and a successful compile confirms I didn't miss a usage. The other renames in this batch probably follow the same pattern and still need a look for leftover references.